The response callbacks in WorkFragment and ImageUpload store the raw response body in a local called `string`, which reads like the type name and hides what the value is. Renaming it to something that says the value is the JSON body makes the parsing code easier to follow.

In WorkFragment's onResponse the spinner is stopped first. Then the body is read once with response.body()?.string() into a local named `string`. It is logged, null-checked, and passed to a Gson instance built with serializeNulls and NullStringToEmptyAdapterFactory, which parses it into PurSI. After that the code branches on purSI.code. The name `string` only repeats the Kotlin type. It also sits right beside the `.string()` call and the word String, which makes the code read badly. I'll rename it to `json`, since that is what the body holds and what fromJson consumes. ImageUpload's onResponse uses the same pattern, so I'll rename it there too to keep the two callbacks consistent.

This is a rename only. The body is still read once. The log text and the null check stay as they are, and the parse calls and branches keep the same logic. I must update every use of the local: the log line, the null check and the fromJson argument. If I miss one it won't compile, since `string` would no longer resolve. Behaviour doesn't change, so no new test is needed. Existing checks for a null body and a code-200 response should still pass unchanged.